The complaint-list test still depends on the third-party wheel picker library (`OptionsPickerView`) to tell when the region picker dialog has loaded its data. The region picker should no longer depend on that library. The test must keep working against the new picker and reliably wait until the regions appear before it turns the wheels.

Today the `pick` helper clicks the select view, then waits until a `DialogFragment` is showing whose `R.id.opv_city` view, cast to `OptionsPickerView`, returns non-null from `getOptionsData1()`. That cast and the library import tie the test to the old widget. With the picker dropped, `opv_city` is probably a plain `ViewGroup` holding `NumberPicker` wheels, so the cast would fail. The rest of the helper already treats `opv_city` as a `ViewGroup`, and it probably turns the wheels as `NumberPicker` children, so the `NumberPicker` import is likely already present. That is worth confirming.

The readiness check should use what a `NumberPicker` exposes. I plan to test that the first child's `getMaxValue()` is greater than 0, which means the first wheel has been filled. One edge case: a region list with a single entry leaves `maxValue` at 0, and the wait would time out. The test data probably has several regions, but I'll check. I'll drop the library import and add a short comment saying the wait is for the regions to load. In other test classes I'll remove the `ViewGroup` and `Looper` imports, which no longer appear to be used. The test should pin down that the helper waits for loaded data, not just for the dialog to exist.